The response-type dispatch in the near-points service matches on bare numbers (1, 2, 3, 4, -1). Their meaning lives only in a comment, so the dispatch is hard to read and can silently drift from how responses are built elsewhere. Each branch should be tied by name to its response kind, while the routing to callbacks stays exactly the same.

Right now the `when` on `it.responseType` routes to five callbacks using the literals 1, 2, 3, 4 and -1, with a comment above it explaining the mapping: suggestions, no suggestions, no more points needed, drive range bigger than route, and error. The comment is the only link between those numbers and whatever produces `NearPointResponse`. If the model's values ever change, this branch goes wrong with no compile-time signal. I'll reference the named constants on `NearPointResponse` instead, and drop the comment because the names carry the meaning.

I expect the constants to be `TYPE_SUGGESTED_POINTS`, `TYPE_NO_SUGGESTIONS`, `TYPE_NOT_NEEDED`, `DRIVE_RANGE_BIGGER` and `TYPE_ERROR`. I still need to check that they exist in `NearPointResponse` with the values 1, 2, 3, 4 and -1. `DRIVE_RANGE_BIGGER` lacks the `TYPE_` prefix, which is inconsistent, but I'll use it as declared. The callback arguments stay the same. A test should feed each of the five response types and check that the matching callback fires with the same arguments as before.